The out-department score screen no longer builds against the updated shared adapter and model APIs. It should compile again with no change in behaviour. The header must still show the student info or the department result, and a null response must still clear the list.

Right now the activity builds its department header with OutInDeptAdapter2. It passes a MenuIconBean whose component is set through setComponent("OUT_DEPT_RESULT_DETAIL"), plus eventBus = true. When the card type is "graduationScore" it fills the student header with mStuHeader.setItem(userInfo). Sibling screens are also moving from setItem/setComponent/getMHelper calls to Kotlin property access (item, component, mHelper). So the shared types probably now expose properties, and the old call forms stop compiling here. I'll assign component inside apply and set mStuHeader.item directly. This matches how MyRotationActivity and the other screens are being updated, and I won't add compatibility shims.

The eventBus = true argument goes away because the adapter probably no longer takes it. I still need to check whether the header relied on event-bus updates, for example a refresh after scoring elsewhere, and where that wiring lives now. A test should cover three cases: "graduationScore" shows the student header, any other card type shows the department header, and a null response still resubmits an empty list.